In the download summary dialog, the file-size helper is imported under the unclear alias formatFileSize2. That hides which function is called and makes the code harder to read. The import and its call site should use the helper's real name, formatFileSize, with no change in behavior.

The import list pulls in app.util.formatFileSize under the alias formatFileSize2. The only use of that alias is the group row title. It builds the text from the download_date_label string, with the first download's date (or "?"), and adds the integer average of the group's sizes passed through the aliased function. The alias does nothing. It is a different name for the same extension, so a reader has to check the imports to learn what runs. The name also hints that a second formatter exists.

I will import formatFileSize under its own name and call it that way at the row title. The average calculation stays as it is, and so does the comment explaining that 10 and 15 show 12. The formatInstant alias, formatDate, stays too, because formatInstant is also imported plainly. Before I build, I should check that nothing else in the file, or a member in scope, is also called formatFileSize and could shadow the import. A test on the group title text should confirm the formatted size is unchanged.